On the extract-by-coin screen, the "remind me next time" button's fill and outline must keep switching between an outlined state (reminder is false) and a filled state. The shared shape widgets now apply background changes through one common call, and this screen has to follow it so the toggle still redraws.

When `lottery.reminder == false`, the activity fills the button with transparent, strokes it with `color_FF6F33`, and uses a stroke width of `convertDimension(2)`. Otherwise it fills with `color_F39C77` and uses no stroke. It then calls `applyBackground()` on `shapeDrawableBuilder`. In the shared `ShapeDrawableBuilder`, the setters only store values. Nothing reaches the view until `intoBackground()` builds a `GradientDrawable` and assigns it as the background. So this call has to become `intoBackground()`, or the toggle will not be repainted. I prefer that to keeping an `applyBackground` alias, because `RewardProductAdapter` is moving from `build()` to the same single name, and a second spelling would drift again.

A null `reminder` falls into the filled branch, and `setStroke(0, transparent)` is harmless. I still need to search the project for other `applyBackground()` or `build()` calls on shape builders. I also need to check whether this button previously had rounded corners, since the new drawable sets none. A test should flip `reminder` and assert that the background's fill and stroke follow it.